The response parser reads the reply status from a child element, but the server sends it as an attribute on the root response element. As a result, success and error are misjudged. Separately, a reply that cannot be parsed leaves any caller blocked in waitForCallback forever. Both must work reliably.

Today analyseReply sets status with readString("status"), which looks for a status child element. Replies carry status as an attribute of the root element, for example status='ERROR', so status comes out wrong. isSuccess and isError then misjudge, and the comment notes they would throw on a null status. I will read the attribute from document.getDocumentElement() instead. That keeps the ordering rule: subclasses still call super first. Subclasses that read result fields also need guarding on error replies. LoadAvatar's aid and GetAvatarStatus's stage should stay at their defaults when isSuccess is false.

In callback, finished and reply are set first, then parse and analyseReply run, then notifyAll. If parse throws a SAXException, or analyseReply throws, notifyAll is skipped and waiters hang. I will wrap parse and analyse in try/finally so notifyAll always runs, while the exception still reaches the protocol. Tests should check two things. First, a malformed reply like "<response" throws SAXException yet releases a waiting thread. Second, GetTtsLength keeps a sentinel -1 speak length, so it needs that default.